On first launch, the preset track that comes bundled in the assets is saved to the database but does not appear in the in-memory downloads list, while the other preset tracks do. The downloads list should hold every preset track right away, with the bundled one shown as already finished.

Today the setup builds a DownLoadInfo for the first preset track and stores it with DownLoadInfoDao.insert. It stops there. The remaining preset ids go through AddDownLoad2DB, which also lists them in DownLoadCenter. So the bundled track is in the database but missing from DownLoadCenter until something probably reloads it from storage. Any screen that reads the in-memory list loses that track.

I could send the first track through AddDownLoad2DB too, but that path is probably built for entries that still need downloading and may queue one. This track is already complete. So I keep the direct insert and then call DownLoadCenter.getInstance().addDownloadInfoMap with the same object, so memory matches the database. I still need to check whether DownLoadCenter also fills itself from the database at startup, and whether addDownloadInfoMap keys by track id, so the track cannot appear twice. The startup test should assert two things: getDownLoadInfoAll has one entry per INIT_TRACK_ID, and the entry for INIT_TRACK_ID[0] has the finished state, 5.